The detail screen for volunteer activities (Tab2ZhiYuanHuoDongDetailActivity) has an initView that is full of explicit casts on every view lookup, such as (TextView), (EditText) and (MultiStateView). With the current compile SDK these casts are redundant. The IDE and lint flag each one, which buries real warnings and makes the view-binding block harder to read. The sibling detail and add activities are being cleaned up the same way. This screen should match them: view lookups without redundant casts, and no change in which views are bound or how they behave.

Today initView in this activity sets the toolbar title, grabs the MultiStateView and pulls the empty and error text views out of it by state index. State 2 is the empty view and state 1 the error view. It then binds about twenty TextView and EditText fields, and wires mCommonClickListener onto the error view and the commit button. Every one of those lookups wraps the result in an explicit cast. A few fields, such as yiBaoMingGangweiView, yiBaoMingIntroView, xinxiTitleView, yiBaoMing and weiBaoMing, are already assigned without a cast, presumably because they are plain View fields.

The casts exist because findViewById used to return View. Since API 26, Activity.findViewById is declared generic over T extends View, so the compiler infers the target type from the assignment. That makes each cast a redundant-cast warning. The MultiStateView lookup with a state index and a view id needs the same treatment. I need to confirm that this helper also returns an inferred generic type; if it still returns View, dropping the cast there won't compile. Other activities are being converted in the same pass, including the weixinyuan detail, the organisation-life activity detail and the party-organisation add screen. Those lean on the same helper, so it is probably already generic or is being made so alongside this change.

The cleanest fix is simply to delete the casts and let inference do the work. I considered switching to view binding or a binding library, but that would touch the layout and every field declaration, and it would be a far larger change than a warning cleanup. It would also break the consistency with the sibling activities, which are only dropping casts. Casting into a local variable first or suppressing the warning would keep the noise the task is trying to remove.

The edge case worth thinking about is a type mismatch. With explicit casts, a wrong declared type fails at the cast site with ClassCastException. With inference the failure still happens at runtime at the same assignment, because the generic return is erased and the compiler inserts a checkcast to the field's declared type. Behaviour is therefore identical, provided each field's declared type stays exactly what the old cast named. I should check that none of these fields is declared as a wider type than the old cast. One example would be mCommitTextView declared as View while the code relied on the cast for a TextView-only call. In that case removing the cast would change the inferred type, and later method calls would fail to compile. The local emptyTextView keeps its explicit TextView declaration, so its setText and setCompoundDrawablesWithIntrinsicBounds calls still resolve.

Nothing else in the file needs to change. The click listener wiring, the resource ids and the state indices stay untouched. The imports for TextView, EditText and MultiStateView are still needed because the fields and the local variable use those types. The compile SDK must be at least 26 for the generic signature, which I should verify in the build config. The other activities in this sweep get the same mechanical edit.

This is a pure refactor, so a test mainly needs to show that the screen still inflates and binds correctly. Launching the activity should not throw, and the empty state should show the main_sub_1_text_1 text with the empty_common_icon drawable. Tapping the error view and the commit button should still reach mCommonClickListener. A clean compile with the redundant-cast inspection showing no hits in initView confirms the goal.